Settings should build against the reworked preferences helper, which is now used through its `accessor` everywhere else. Java callers need plain field access to the Play Store link. The app also needs one shared privacy-policy link instead of repeating the address at each use.

Today the `globalConfig` getter in AppSettings calls `SharedPrefs.getValue` directly. The other call sites being updated for `tdp_global_config`, `tdp_vpn_list`, `tdp_ip_json` and the click counters all use `SharedPrefs.accessor.getValue` and `putValue`. So the direct form probably no longer matches the helper's API, and I need to switch this getter too. It should keep its current behaviour: it reads on every access and falls back to an empty string, so the callers that treat a blank config as "do nothing" keep working.

For Java callers I plan to put `@JvmField` on `PLAY_STORE_URL` rather than add a getter, so Java reads it as a plain static field. It cannot be `const` because it depends on the package name at runtime. It is also still built when the object initialises, so the app context has to be ready by then. The privacy link is a fixed string, so `const` fits. Other callers of the old static form still need a look. A test should check that `globalConfig` returns "" when nothing is stored and returns the latest value after a save.